The data-binding classes for our list items and cards override base-class methods with unclear single-letter names such as f, u, g, k, m and q. Nobody can tell what a setter does after it sets its dirty bit, or which method runs the bindings. The generated-binding contract also expects a way to set a variable by id, and this switch item binding has none. The overrides should use the standard data-binding method names, with the argument order that contract uses, so the bindings are readable and line up with the base class. Behaviour must not change.

Each typed setter in the switch item binding sets one bit in mDirtyFlags4 under a lock. It then calls f with a notification id (2, 8 or 18) and u to schedule work. g reads the model and pushes the label text, visibility, long-click listener and checked state. k reports whether any dirty bits remain. m sets the first-bind bit 8 and schedules a rebind. q ignores field changes. These map directly onto notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The sibling bindings in the same change get the same treatment, for example mapBindings, setRootTag, updateRegistration, updateLiveDataRegistration and ObservableBoolean.get(). Renaming in one place only would not compile, so every binding moves to the new names together with the base.

The trap is q. Its parameters are (localFieldId, fieldId, obj), but onFieldChange takes (localFieldId, Object, fieldId). A plain rename would then fail to override the base method, or match the wrong one. So I reorder the parameters in every binding, including the ones that dispatch on localFieldId, such as the about-price card. The switch item only returns false, so there it is easy. I also add a setVariable override that returns false, because nothing sets these variables by id. Callers use the typed setters. Wiring up the ids would mean adding behaviour, and this change is meant to be a rename.

The tests should pin down that nothing changed. Each setter still notifies id 2, 8 or 18 and then requests a rebind. invalidateAll leaves the flags at 8, so hasPendingBindings is true until executeBindings runs. The text is still applied through the renamed TextViewBindingAdapter.setText. setVariable and onFieldChange both return false.